On desktop, clicking the tray icon after a notification should open the chat that notified, the same way clicking the notification itself does. Today it follows a separate path that can drift from the notification behaviour. Crashes on the Swing/AWT event thread also get no protection and take the app down. The platform layer also needs access to the tray, and the root UI now takes the pending chat as a plain value plus a callback.

Right now the tray's onAction sets pendingChat from platform.lastNotifiedChat and then calls show to make the window visible. That duplicates what a notification click should do, and the two can diverge. I want the tray click to go through DesktopNotifications.clicked with the last notified chat, so both entry points share one code path. That handler probably has to set the pending chat and reveal the window itself. I should check that it copes with a null chat and just opens the window. The platform also needs the tray state to post notifications, so I set platform.tray from rememberTrayState inside the composition.

CrashGuard.install currently gets a predicate that always returns false. I'll have it return true for threads whose name starts with "AWT-EventQueue". That way, exceptions thrown on the UI event thread are handled and don't kill the process. I'm probably not widening it to other threads. The root composable is now App, taking pendingChat as a String? and onPendingConsumed, so the window content has to pass those instead of a MutableState. Tests should confirm that a tray click with and without a last notified chat ends in the same result as clicking the notification.